On the Mine screen, tapping the "my promote" entry does nothing. A member who wants to apply as a distributor has no way to reach the application form from there. Tapping that entry should open the distributor application screen so members can sign up.

MineFragment's click handler first returns early in some case I still need to check, probably when no one is logged in. Otherwise it switches on view.getId(), but the switch only has a default branch that breaks. So a tap on R.id.my_promote_view falls through and nothing happens. The distributor application screen, AddFengXiaoActivity, already lives under view.activity.fenxiao, so all that is missing is the navigation. I'll add a case for my_promote_view that calls ActivityUtils.push(getActivity(), AddFengXiaoActivity.class) and import that class. I use push because it is probably the same helper the rest of the app uses for navigation, rather than building an Intent by hand.

The early-return guard stays where it is, so the new case is only reached under the same conditions as any other click. I need to confirm my_promote_view is actually wired to this click handler in the layout or binding. A test should log in, open MainActivity, click my_promote_view, and assert that the next started activity is AddFengXiaoActivity. Going further, it can fill in the form, send and check the SMS code, and see "添加成功" once the application is submitted.